Every Robolectric screen test repeats the same fields and @Before/@After methods to start and stop the stub server. Several helpers also log in over the API again just to learn the userid that registering already produced. Tests that inspect server state go through scattered per-topic helpers. The test suite should drop this boilerplate so that new tests stay short and consistent.

Today each test class keeps a StubServer field. It starts the server in a @Before method via AppDriver.startServer() and stops it in an @After method. MessagesTest.signedIn calls AppDriver.register, signs in through the UI, and then posts to /api/user/loginIn a second time only to read "userid". LuckyTabTest and CommentRepliesTest do the same extra login. I want the server's lifecycle handled by a JUnit rule: a single `@Rule public final AppDriver.Server server = new AppDriver.Server()` line. That way no class can forget the stop or give its lifecycle methods different names, as AccountScreensTest and AccountJobsTest already do.

I also want AppDriver.register to return the account JSON so callers can read "userid" directly. The extra loginIn round trip then goes away. In signedIn the userid must be taken before signIn, and the UI sign-in step stays. I need to check that the registration response really carries userid (and token, which CommentRepliesTest relies on). Classes that inspect server internals, such as FilmPayTest with its orders, will reach the raw server through server.get() and a consolidated ServerState helper. The rule must stop the server even when a test fails. The existing tests should pass unchanged in behaviour.